The incoming call screen does not look right. It should show only the caller's answer and decline controls. Today it can miss those controls or show the camera preview and in-call buttons from the shared call layout. A callee needs a clean ringing screen to answer or decline.

This activity reuses the call screen's layout. In onCreate it only makes RLIncomingCall visible and hides RLCancelCall. Everything else keeps its layout default. RLIncomingCall probably sits inside the RLSwitchToVideoCall section, so if that parent isn't visible, the answer buttons can't be seen either. The camera preview (RLSwitchToVideoCallCamera) and the in-call button row (bottom_container) belong to a call in progress, and nothing here hides them. I'd rather set all of these explicitly at the start than rely on defaults in a layout that the call activities also change, probably to suit their own needs. A separate layout just for ringing would avoid this, but it would duplicate the answer UI.

The caller name logic, which picks the conversation name for groups and the sender name otherwise, stays as it is. A test should open an incoming call, for both a one-to-one and a group call. It should assert that RLSwitchToVideoCall and RLIncomingCall are visible, and that RLSwitchToVideoCallCamera, bottom_container and RLCancelCall are gone.